On the third-party authorization screen, the user can untick some of the permissions an app asks for. When they confirm, the callback URL still carries the original launch query unchanged, so it reports every requested scope and not just the ones the user accepted. The app then believes it has access the user declined. Confirming should report exactly the scopes the user granted, in place of the requested ones, with the launch query and session id kept as they are. At the same time, this view model has to follow the framework's renamed lifecycle, navigation, session and request APIs so it keeps compiling.

Today `openOAuthPage()` takes no arguments. It reads the loaded `AppInfo`, returns early if there is none, and builds the callback URL by putting the raw launch `query` in as an already-encoded query with `&sessionId=` plus the session id added at the end. Whatever `scope` value the launching app put in that query goes back untouched. The screen therefore has no way to say that the user narrowed the permission set, and nothing the user picks affects the URL that is posted with navigation code 4.

My fix is to have the caller pass in the granted scopes as a string, so `openOAuthPage(String scopes)`. The view model then takes any existing `scope=` parameter out of the query and adds a new one built from the granted value. I considered parsing the query into parameters and rebuilding it, but the query is meant to go through as already encoded. Decoding and re-encoding it could quietly change other parameters the partner app relies on. A narrow regex, `(^|&)scope=[^&]*`, touches only the scope pair and leaves everything else byte for byte. Because it anchors on the start of the string or an ampersand, a key like `subscope` is not matched. The granted value goes through `Uri.encode`, so a comma between scopes comes out percent-encoded. I need to confirm the server decodes that.

Some edge cases need attention. If `scope` is the first parameter, removing it leaves the rest of the query starting with an ampersand, and I should check what the URL looks like in that case. If the query has no scope at all, a new one is simply added. If the user grants nothing, the URL ends up with an empty `scope=`. The session id still goes last. The early return when `userInfo` is empty stays as it is.

The same work brings this class in line with the renamed framework APIs that the other view models are moving to. `onCreate` takes a `LifecycleOwner`. The logged-out check becomes `getCurrentUser() == null`. Navigation goes through `postNavigation` and `postNavigationWithObject`. The base URL comes from `getUserCallUrl()`. The info request is built with `createAppInfoRequest` and queued with `send`. `AppInfo` moves to its new package. Every caller of `openOAuthPage` also needs updating, probably a binding or the fragment behind the confirm button, so that it passes the user's selection.

A test should cover the query rewrite directly. "a=1&scope=x,y" with "y" granted should give "a=1&scope=y&sessionId=S". Further cases should cover the scope in the first position, a query with no scope, an empty grant, a multi-scope grant with its encoded separator, and a parameter whose name only ends in "scope", which must be left alone. Another check should confirm that navigation code 4 carries the final URL.